In our fake-server Android tests, a user's policy agreements (and the push-related policy flags written through the same store) are remembered per access token instead of per user. After a user agrees and then signs in again, the agreement state is lost, even though the real service keeps it on the account. Agreements should survive a fresh login of the same user. A request with an access token the server does not recognise should still be rejected with -401, and that rejection must not clear the agreement status already saved on the device.

Right now `policyNotAgreedUntilTheUserAgrees` relies on whatever `activity` the class already has. It fetches the policy info, checks that the user has not yet agreed, updates SERVICE to true and AD to false, and checks the result under the same session. Then it calls `JoypleSharedPreferenceManager.clearTokens` and expects -401. The fake routes probably key `CommonScreenRoutes.userPolicies` by token, and `MessageJobsTest` reads it with `token` too. Because of that, the test never shows whether an agreement belongs to the user or only to one session.

I'll move the route store to a per-user key, because tokens change and the account does not. Keeping the token key and copying entries across on login would hide the same bug. The route then has to resolve the bearer token to a user key before it reads or writes. An unknown token must still give -401 and must not fall back to an empty policy map.

In the test, I'll start the activity and guest-log-in through the shared account test helper. After the update I'll log in as a guest again, which probably hands out a fresh token for the same user. CheckUserPolicy must still report `isAgreedRequirePolicy` as true, with AD present and not agreed. The name becomes `policyNotAgreedUntilTheUserAgreesAndKeptForTheUserKey`. I'll also stop clearing the tokens. Setting a made-up access token covers the path where a token is present but unrecognised, which the new lookup adds. That case must still return -401 while `getAgreementStatus` stays true. `MessageJobsTest` must look up `userPolicies` by `userKey`. Other callers of that map still need a look.